The software-agent poll fetches each agent's document with the JDK's built-in HTTP connection. For https (port 443) and plain http it should use the same IP*Works SSL Https component as the rest of the monitor. The same listener-based status handling should decide success, so that agent documents are fetched consistently and failures still surface as comms failures with the HTTP status.

Today `fetch` in `DeviceSoftware` picks "https://" when the address ends in ":443" and "http://" otherwise. It opens an `HttpURLConnection` with a 15 s connect and 60 s read timeout and throws an `IOException` carrying the code and message for anything other than 200. Otherwise it reads the whole body. I want this to go through `ipworksssl.Https` instead, with an `HttpsListener` attached that records the status. I construct it as `HttpsListener(54000, 2)`. I have not confirmed what those arguments mean, so I need to check that class before relying on them for timeout or retry behaviour. The scheme choice and the trailing slash stay as they are.

Callers only handle `IOException`, so I wrap `IPWorksSSLException` and `TooManyListenersException` from `addHttpsEventListener` and `get` into `IOException` with the original message. That keeps the comms-failure path unchanged. After the get, a status other than 200 still throws, now as "HTTP status N". On 200 I return `getTransferredData()`. If the listener never sees a status, its default value decides the outcome, which I should check. The `HttpURLConnection`, `URL` and `InputStream` imports go. A test should pin down that a 200 returns the body bytes, that a non-200 raises `IOException` with the status, and that ":443" selects https.